Sharing from the bottom share sheet is unreliable. The PDF is rendered from the current view off the main thread. If the sheet is dismissed before generation finishes, the code still tries to share. The chooser also launches with a new-task flag it doesn't need. Sharing should be stable and should not act on a detached fragment.

Right now the coroutine clears the share cache and then calls pdfGenerator.generatePdfFromView on currentView while still on the background dispatcher. Only after that does it switch to Dispatchers.Main to build the FileProvider URI and launch shareActivityResultLauncher. Rendering a view to a PDF touches the view hierarchy, which should happen on the main thread. So I'm moving the generation call inside the withContext(Dispatchers.Main) block. The cache clearing stays on the background thread. The cost is that the main thread does the rendering, but reading view state safely requires that.

Once on Main, the fragment may already be detached. Calling getUriForFile or launching the result launcher then would probably crash or be pointless, so I'm extending the early return to cover !isAdded as well as a null file. The previous file is kept in both cases.

FLAG_ACTIVITY_NEW_TASK makes no sense for an intent launched through an activity result launcher, and it probably breaks result delivery. I'm keeping only FLAG_GRANT_READ_URI_PERMISSION.

A test should confirm three things: generation runs on the main thread, no chooser launches after dismissal, and the launched intent carries only the read-grant flag.